Our Compose lambda classes end their invoke paths by returning an unclear singleton, `o00.z_2.a`, where they mean the Kotlin unit value. That hides intent and ties the code to an opaque type. They should return `kotlin.Unit.INSTANCE` consistently across the codebase, so readers and tools see the standard unit value.

In SignOutContentLambda, both switch branches end with `return z_2.a`, using `o00.z_2` imported at the top. One branch calls `composer.V()` in its else path. The default branch reads `obj2` as an Integer, computes flags with `DrivingComposables.spreadBits(1)`, then calls `j5_2.B`. The returned object only acts as a unit marker. The name `z_2.a` says nothing about that, so I want to return `Unit.INSTANCE` and swap the import for `kotlin.Unit`, leaving both branches' logic alone.

I am doing the same thing in many sibling classes, such as CloseAction, AxisDragClamp and WorkStateReducer. Some of them use the fully qualified name, some an import, and some cache it in a local `unit`. A comment in ActionEmitter names the old value and needs updating too. I still need to check that `kotlin.Unit` is on the classpath and that nothing else imports `o00.z_2`. A test should confirm that the invoke method still returns the unit singleton in every branch.